The `title` class parses a comma-separated ad slot config string into eight fields. The fields have meaningless names like `anything`, `panel`, `delhi`, `boat`. Every call site is therefore hard to read and easy to get wrong. The fields should have names that say what each value means.

The `title` constructor splits its string on commas. It reads positions 0 and 1 as strings and positions 2 through 7 as longs. Callers show what each position means. `anything` goes to `issue.setAdType` and `panel` is passed as the ad id to `loadAd` and `loadAndShowAd`. `delhi` and `finger` are compared against `getShowCount` and `getClickCount`. `anmol`, `ross` and `topic` feed `canShowAd`. `boat` is the wait passed to `loadAndShowAd` and `startAd`. I rename the fields by that role: `network`, `adId`, `dailyShowLimit`, `dailyClickLimit`, `start`, `interval`, `maxShowCount`, `waitMillis`. The "daily" and "Millis" parts are probably right but are my inference. I keep the parsing order and the `part` and `number` helpers as they are, so behaviour does not change.

A rename is lighter than adding getters or a new config type. Every reader already uses public fields directly. The activity call sites and `hockey` have to switch to the new names. I also give the local variables clearer names there, such as `launchSlot`, `gallerySlot`, `openSlot` and `buttonSlot`. A project-wide search should confirm that no old field names remain. A test should parse an eight-part string and check that each value lands in the field with the matching name. It should also cover an empty string, since callers pass "" when the config is null.